The minimap's player dots are drawn from the `MapIcons.markers` array. Item-pile dots and plain loc dots now read their sprites from a different holder, `MapDotSprites.sprites`. The player dots need to use that same holder. Otherwise they fall out of step with the other dots and can draw from a table that may not be filled.

This method draws one minimap dot per player. The sprite is picked by priority: priority marker, then teammate, then alternate marker, then friend, then clan member, then the default. Each case passes a fixed index into `MapIcons.markers` (6, 4, 7, 3, 5 and 2) to `ByteUtil.drawMapMarker`. Elsewhere the item-pile dot (index 0) and the plain loc dot (index 1) are moving to `MapDotSprites.sprites`. The dot sprites should all come from one array. If half of them still read `MapIcons.markers`, the player dots could draw from an array that nothing loads any more.

The fix is to swap only the array reference in each branch. The indices, the priority order, the coordinates and the trailing integer arguments stay exactly as they are. I won't add any new indirection, because the other call sites use the array directly. Before removing `MapIcons.markers`, I still need to search for any remaining readers. A test should render each player category and check that the sprite passed in is the matching entry of `MapDotSprites.sprites`, for example index 6 for the priority marker and index 2 for the default.